The bitmap disk cache for animation partitions still works against the old display class name and reads its frame pages and mirror bit from a process-wide registry. It does not read them from the layout its own partition data belongs to. It no longer lines up with the renamed animation partition type. When more than one layout is in play, the saved frame count, the written bitmap files and the mirror flag can come from the wrong source. Each cache should save, count and flag frames from its own layout's pages and mask, as the sibling partition caches are moving to.

At present the cache casts its partition to `AnimationItem` in `buildHeader`, in the load path, and in the signatures of `frameDuration`, `createCahFrames`, `createPngFrames`, `applyConfig` and `applyHeader`. When it saves, it loops over `FrameRegistry.getPages()`, casts each entry to `BitmapPage`, and writes png, tmp png and `.cah` files under the partition's Bitmap and BitmapTmp directories. It then clears the mirror flag and sets it again if bit 0 of `FrameRegistry.flags` is 1. `applyHeader` calls `saveBitmaps` first and then sets the model's image count from the size of the same registry list.

That is the problem. The pages and flags live in one shared static place rather than in the object that produced them. The cache is a `PartitionData`, and the other partition caches are moving to read the page list and mask from the layout that `PartitionData` probably exposes: `CoolEffect` switches from `AppState` to `layout.getPageList()` and `layout.mask`, and `ClockDial` and `ClockItem` are reworked along the same lines. With a global, one partition's pages can leak into another's save, and the frame count stored in the model is only correct if nothing else touched the registry in between. I still need to confirm that `layout` is reachable from this class and is filled before the save runs.

I am also replacing the `AnimationItem` type with `AnimationPartition` everywhere here. That is a straight substitution in casts and parameter types and carries no behaviour change. I could keep a shim or alias for the old name, but the other caches change their display types (for example `DateTimePartition` to `DatePartition`) outright, so I follow the same pattern rather than leaving two names in use.

For the data source I swap each registry read for the matching layout read: the loop bound, the element fetch, the image count in `applyHeader`, and the mirror-bit test. The order stays as it is. `saveBitmaps` still runs before the model update, `headerData` must already have been filled by `getDataFlag`, and the mirror flag is still reset to false before bit 0 is tested. I am not changing the file naming, the directory layout or the `BitmapPage` cast.

A few edge cases need care. An empty page list means no files are written and the image count becomes 0. The count written in `applyHeader` now equals the layout's page list size, which must be the same list `saveBitmaps` just iterated, or the stored count and the files on disk diverge. The load path counts consecutive files on disk, so it stays consistent as long as the save loop writes one index per page. Only bit 0 of the mask matters for mirroring; other bits are ignored as before. Any other code that still populates `FrameRegistry` expecting this class to read it probably needs to move to the layout as well, and I should search for remaining uses.

A test should set up a layout with a known number of `BitmapPage` entries and bit 0 of the mask set. After `applyHeader`, the model's image count should equal that number, files 0 through N-1 should exist under Bitmap, and the mirror flag should be true. With bit 0 clear, the flag should be false even if it was true before. Two cache instances with different layouts should each report their own counts, so nothing is shared between them.